Short labels on several custom-drawn buttons can wrap onto a second line or lose their last character on some devices and font sizes. The favourite button cell is one of them. The label layout is meant to be exactly one line wide, but the measured text width is often fractional. These labels should always render on a single line with every character visible, so buttons look consistent across screen densities.

In FavoriteButtonCell, each StaticLayout is built with a width of (int)(pText.measureText(text)). measureText returns a float, so the cast truncates it. A label measuring, say, 123.6 px gets a 123 px layout, which is narrower than the text itself. StaticLayout then sees that the text does not fit and breaks the line, often splitting off the last word or glyph. This code runs in three places: the constructor and both branches of the isCenter check. In the centred branch it also skews textY, because that value subtracts half of sTextLay.getHeight(), and a wrapped layout is taller.

My fix is to round the width up with Math.ceil before the int cast, so the layout is never narrower than the measured text. The alternative is to pass a large fixed width or a padded value. That would stop the wrapping, but it would break the assumption that the layout width equals the text width. I'd rather keep that invariant. I leave textX as it is, since it already uses the float measurement for centring.

Empty text still gives a width of 0, as before. Identical truncating calls exist in many other cells, so the same change should go everywhere measureText feeds a StaticLayout width. A test should check that a label with a fractional measured width has a line count of 1 and a layout width at least as large as the measured width.